GroupFinder maps a ViewGroup to a new GroupHolder, so callers get a wrapper object instead of something they can iterate. They need the group's children as a sequence, so they can walk the view hierarchy directly. Non-ViewGroup views should still map to null.

Right now GroupFinder's invoke casts its argument to ViewGroup when it can, or sets viewGroup to null otherwise. For a group it returns new GroupHolder(7, viewGroup), an opaque wrapper with an unexplained tag of 7. Whoever consumes this lambda probably wants to traverse children, and the holder gives nothing to iterate. I'll return ViewGroupKt.getChildren(viewGroup) instead, which is the AndroidX sequence over the group's children. Writing my own child iterator would just duplicate it. The class extends Lambda and implements Function1, so I also need the imports for those two and for ViewGroupKt.

The null path for plain Views and other non-groups stays as it is. An empty ViewGroup should give an empty sequence, not null. I'll also update the doc comment. Callers that expect a GroupHolder have to change, so I'll look at each place GroupFinder is used, probably in a flatMap-style traversal. A test should check three cases: a group with children yields those children in order, an empty group yields an empty sequence, and a plain View yields null.